When a job card is processed for a new vehicle, one with no vehicle sub-type, the vehicle details step does not let the fitter choose the make and model properly. Picking a make replaces the stored make id, and after that the pickers stop working. Changing the make a second time, or choosing a model, then fails. The saved asset also does not hold the make and model ids as proper enum values. The fitter should be able to pick and re-pick a make, pick a model, and have the names and ids saved locally and on the backend.

In the step setup, when vehicleSubType is empty, I currently call setField with false on "fama" and "famo", the name fields. When "ssat" is set, "fama" is set to true instead. The existing comment says false routes a field through addEditField, so today the fitter probably gets the plain name fields to edit and not the make and model pickers. In onSelected, which matches compName by substring, a make pick writes the chosen name into "fama" and then does fitmentAsset.set(new PString(key), "famai"). A model pick does the same for "famo" and "fvmi". Replacing the value with a PString throws away the enum along with its meta, which holds the options and the picker's "_compRef". After the first pick, the make picker therefore has nothing left to drive it. The id is also stored as a string and not as an enum value.

The fix has two parts. First, with an empty sub-type, the editable fields should be "famai" and "fvmi", so the fitter picks through the enums. Second, onSelected should keep the existing PEnum and only call setValue(key) on it. The names still go into "fama" and "famo" as PStrings, because those are plain text and onSelected fills them in. I prefer updating the value in place over rebuilding a PEnum with copied meta, because the meta belongs to the picker, and copying it risks going stale. The cast to PEnum assumes the asset already holds enums at "famai" and "fvmi". That probably needs a check for assets created before this change.

The test should open a fresh vehicle and pick one make, then switch to another and wait for its models to appear. It should then pick a model and save. After that it should assert the name, make id, model name and model id on both the saved asset and the backend copy, reading the ids back with getEnum. The test helper also needs to take a user, so it can reach a card with no sub-type.